Sending email through WEmailSSL depends on what earlier calls did. A call with a login, STARTTLS or SSL leaves its settings behind, so a later plain call without credentials can try to authenticate or use the wrong transport. Concurrent calls can also interfere with each other. Each send should behave like a first call. Separately, the X-MSMail-Priority header value is misspelled and should read "High".

Today `enviar` writes into static fields: a single `Properties p`, the `SMTPAuthenticator auth`, the `Session session` and the `MimeMessage msg`. The properties object is never recreated, so any key set in one call stays for every later call. The block that sets `mail.smtp.starttls.enable` only adds keys and never clears them. The authenticator also keeps its value when a call has no user, so the next session is probably built with stale credentials. The test class has to force an order, from plain SMTP up to SSL, to hide this. The simplest fix the code points to is to clear `p` at the start of each call. That still leaves shared mutable state that concurrent callers would race on. So I will make `p`, `auth`, `session` and `msg` locals of `enviar`, with `auth` starting as null so a call without credentials gets no authenticator.

While here, I am correcting the "Hight" header value to "High". The test should drop the ordering annotations and its comment. It should pin down that a plain send works right after a failed login: one failed login, then one send without credentials, then one with credentials, and two "Login" messages must arrive.